The shuffle-related code in this audio activity uses local variable names like `avatar`, `atrhinae` and `trina` for shuffle mode values. The names say nothing about what the variables hold, which makes `getShuffleMode` and the shuffle indicator click handling hard to read and review. The variables should have names that describe their purpose. Playback and shuffle behaviour must stay exactly as it is.

In `getShuffleMode`, a local named `avatar` starts as `Playlist.ShuffleMode.SEQUENTIAL`. It falls back to `playlist.shuffleMode` or `audioService.getShuffleMode()` only if it is null. In the `R.id.indicator_shuffle` branch of the click handling, `atrhinae` or `trina` is set to SHUFFLE or SEQUENTIAL next to a `getString` call whose result is discarded. None of these names helps a reader, so I am renaming all of them to `shuffleMode`. This matches the descriptive names being adopted in the playlist managers and the other audio activity. The two locals in the click handler sit in separate if/else blocks, so giving both the same name compiles without a clash. In `getShuffleMode`, the field reads stay qualified through `playlist` and `audioService`, so the new local name should not change what they resolve to. I should still check whether the class has an unqualified member called `shuffleMode` that the local would shadow.

This is a rename only, so control flow and return values must not move. Because the local is initialised to a non-null value, the null fallback in `getShuffleMode` looks unreachable. The click-handler locals also appear unused. Both need a separate look rather than being folded into this rename. A test should confirm the project still compiles and that toggling the shuffle indicator and calling `getShuffleMode` behave exactly as they did before.